The playlist expand step in the playlist manager still uses the expander's old API. It assigns settings, properties, metadata and options as separate fields and calls addTracks. The expander has moved to a keyed extras store with an expand entry point. The code needs to follow that so it compiles and the expanded playlist keeps the base playlist's values.

Right now, when building the expanded playlist, the code sets expander.settings, properties, metadata and options straight from basePlaylist. It then calls addTracks with files, titles, descriptions and trackTypes, then build. The comment says these objects are shared with the base playlist, not copied. The expander and playlist now seem to hold these values in an extras map, and the track-adding entry point is now expand. So the old assignments and the old call no longer match the API. Sibling managers are making the same move.

I'll put each of the four values into expander.extras under its existing name ("settings", "properties", "metadata", "options"), read from basePlaylist.extras. Reusing the same references keeps the sharing the comment describes. I won't replace expander.extras with basePlaylist.extras wholesale, because that would alias the whole map and could pull in unrelated keys. Then I call expand with the same four arrays before build.

If a key is absent in the base extras, get returns null and put stores null. Whether that differs from the old field default needs a check. A test should confirm that the expanded playlist carries the same four extras references as the base playlist.